The embedded Scratch web view is not ready when the page starts. The page loads before its "android" JavaScript bridge exists, because the bridge is only attached once Flutter starts listening for events. Scripts that call the bridge early fail.

The method channel also never answers. doJsCallBack gets no success reply, and unknown methods are never reported as not implemented, so Dart-side futures hang. Disposing the view leaves its channel handlers registered and the WebView alive.

The bridge should be present from the first load, every call should get a reply, and dispose should fully shut the view down.

Today ScratchWebView configures the WebView, calls loadUrl, and only later, inside the event channel's onListen, calls addJavascriptInterface with a new ScratchJavascriptInterface. A WebView interface added after loading generally only becomes visible on the next page load. So the page that is already loading probably never sees "android", or sees it too late. The existing test even encodes this: it asserts the interface is null after opening and only present after a listen helper runs. onMethodCall runs doJsCallBack and never touches the result, and any other method is silently dropped. dispose just nulls methodChannel and eventChannel.

For the bridge, I could keep attaching it in onListen and then reload the page, but that loses page state and still depends on when Flutter subscribes. Instead I will build the ScratchJavascriptInterface in the constructor, keep it in a field, and register it before loadUrl. At that point eventSink is still null, so onListen only has to hand the sink to the existing bridge through its eventSink field. That field has to be assignable from the view, which touches the interface class. I still need to check that the bridge copes with a null sink when JS calls in before Flutter listens, since that window is now reachable.

For replies, doJsCallBack should call result.success(null) after it runs the callback. Every other method should call result.notImplemented(), so Dart gets a MissingPluginException instead of waiting forever. In dispose I will clear the handlers with setMethodCallHandler(null) and setStreamHandler(null), then call mWebView.destroy() before nulling the fields. After that, calls on the channel name find no handler, and the engine should answer notImplemented on its own. The WebView also stops loading anything.

Callers change too. The tests and the ScratchExample runner now pass a MethodChannel.Result to invokeMethod. To keep that light, the test classes implement Result themselves: the test records "success" or "notImplemented" into its events list, and the example prints the reply.

The tests should pin down three things. The page loads the URL with JavaScript and DOM storage on, and the "android" interface is present right away, with no listen step needed. The callback test sends doJsCallBack, then an unknown method, then disposes and sends doJsCallBack again. Its assertions are that the last loaded URL stays "javascript:onToken('tok')", so nothing runs after dispose or for the unknown method. The replies must arrive in the order success, notImplemented, notImplemented. Finally, Robolectric's wasDestroyCalled must be true for the WebView.